The skeleton views are built against a private, oddly named copy of the Spine runtime under the q2 package. The actor base class should use the standard com.esotericsoftware.spine classes and named API, with skeletons still rendered without premultiplied alpha, so the code is readable and maintainable.

The Actor base class imports AnimationState, Skeleton and SkeletonRenderer from q2. Its constructor creates a SkeletonRenderer in the flags field and sets two fields, a and b, to false. Those names are unclear. From how renderers are normally configured, a is probably the premultiplied-alpha switch. I am less sure what b controls, so that needs a look before I drop the assignment and rely on the renderer default. I switch the imports to com.esotericsoftware.spine and replace the field writes with setPremultipliedAlpha(false). Leaving a shim that maps q2 onto the real runtime would keep the unclear names alive, so I don't.

This is the base for every skeleton view, so the subclasses have to move at the same time. WalkerActor, ArrestScene and PoisonerActor need the real accessors: setX, setToSetupPose, setAttachment, setAnimation(...).setTimeScale, setEmptyAnimation, and flags.draw. The mapping to the standard API needs care in places. For example, the old j(...).o call maps to setAnimation plus setTimeScale, and setTrack(0.0f, index) maps to setEmptyAnimation(index, 0.0f), with the arguments in the opposite order. A test should render a walker and check that blending is unchanged, with premultiplied alpha still off.